In the Go debugger's variables view, a pointer to a value whose type has a custom renderer is shown poorly. Typical cases are a `*net.IPNet` or an evaluated `&d` where `d` is a `time.Duration`. The renderer is picked by the pointee's type, but it is given the pointer itself. Delve may also send the value behind `&x` with only its address, so there is nothing to render. Such pointers should display the way their pointee does, for example `10.1.0.0/16` or `1.5s`, just as the non-pointer value would. Today they show only a generic summary.

At present `computePresentation` asks the renderer chosen for the frame and node for a custom presentation of `myVariable` itself. For a pointer, `myVariable` is the pointer variable. The custom renderer is chosen by the pointee's type, so it receives a variable of the wrong shape. Its formatting either fails or falls back, and the user sees the plain text path. That path, in `render`, sends pointers, interfaces and structs through `summary` every time. So a pointer to a struct that a renderer knows how to print, such as `net.IPNet`, shows a short summary rather than the rendered value.

A second cause is the Delve side. When Delve evaluates `&x`, the child behind the pointer can come back with only its address read. I'm adding an `onlyAddr` flag on `DlvApi.Variable` to capture that. A renderer given such a child has no fields or value to work with. I'll handle this first in `computePresentation`. If the pointee has only its address, I send a `DlvRequest.Eval` of the pointee's evaluation expression with a default `DlvLoadConfig`, in the same frame and goroutine. I replace `children[0]` with the loaded variable and recompute the presentation. On error I render the message as an error. The alternative would be for each renderer to fetch the value itself. That would spread request logic across renderers, so loading once here is simpler.

Then I need a small `pointee` helper. It returns `children[0]` for a non-nil pointer and the variable itself otherwise. Because `isNil` already treats a pointer with no children, a null address or a zero address as nil, indexing `children[0]` stays guarded. The custom presentation gets `pointee(myVariable)`. In `render`, for the pointer, interface or struct branch, I use `renderer.render(pointee(var))` when the pointee is a struct. If that returns an empty string I fall back to `summary`, so structs without a meaningful rendering still show something. Nil pointers still print the `nil` keyword first, since that check comes before. Interfaces are left alone: `pointee` unwraps only pointers. The recursion after loading ends because the loaded variable should probably not carry `onlyAddr` again. That depends on Delve honouring the load config and still needs checking.

Tests should run the debugger on a small program holding a time, an IP network, a duration and an int. One test should check that `cidr` (a `*net.IPNet`) shows as `{net.IPNet} 10.1.0.0/16`. Another should check that evaluating `&d` renders both `&d` and `*&d` as `1500000000 1.5s`. That would pin down both the pointee handoff and the address-only load.